The bonus wallet screen does not build against the shared core module. It still points at an older user-response type and at the wrong home for AppUtils, and its view-creation method does not match the hook the base fragment class provides. It should build and show its wallet layout again.

Right now BonusWalletFragment imports SelfViewResponse from the app's network package and AppUtils from app.dialogs. Everything else it uses already lives under app.common.core: the binding, WalletAdapter, AlertHelper, NetworkUtils and BonusWalletViewModel. Its view is built in a method called onCreateView, marked @Override. The fragment layer the project compiles against probably exposes that hook as a(LayoutInflater, ViewGroup, Bundle), the same short-name style as f_2.a and h(). If so, the @Override does not match and the class does not compile. I'll switch the imports to app.common.core.data.model.UserInfo and app.common.core.util.AppUtils. I'll also rename the method to a with the same parameters, so the inflate of R.layout.fragment_bonus_wallet and the "Bonus Wallet" screen log stay unchanged.

MyWalletFragment has the same problems, so it needs the same fix. Any place in the body that still names SelfViewResponse has to move to UserInfo, and I still need to check those uses. A test should show that the fragment inflates fragment_bonus_wallet and logs the screen view.